In the extended list, the item that happens to sit last gets its layout params replaced with wrap-content params plus a bottom margin, so the list has space after its end. When that view is later recycled and bound to an item that is not last, it keeps those replacement params. Ordinary rows then come out with the wrong size and a stray bottom margin. Views that are no longer in the last position should go back to their normal layout.

In the bind path of UIExtendedListAdapter, whenever holder.layoutPosition equals itemCount - 1, the code builds a fresh ConstraintLayout.LayoutParams. It sets both dimensions to WRAP_CONTENT and a bottom margin of dp2px(20) on it, then assigns it to holder.itemView. There is no else branch. RecyclerView reuses holders, so an itemView that was once last carries the margin and wrap-content sizing into every later bind. That explains the misshapen rows after scrolling or after items are appended.

Resetting to some fixed params in an else branch would be wrong, because each item type inflates its own layout with its own sizes. Instead I keep the params each view had before its first override, in a WeakHashMap keyed by the itemView, so recycled views that get dropped are not kept alive. I only record them the first time, so a view bound as last twice does not save the override params as its original. When a view binds at any other position, I take the stored params out of the map and put them back. A test should bind the same holder first at the last position, then at an earlier one. It should assert that the view ends up with its original params object and no leftover bottom margin.